The background fetch of SatNOGS data misbehaves on network errors. When the transmitter request fails partway, the reader and HTTP connection are never closed, so resources are left open on every failed attempt. When the modes request fails, the code still stores whatever value it has and stamps the last-fetch time anyway. That records an empty or stale result as fresh and can keep the app from retrying. Failed fetches should release their connections and should not overwrite cached modes or their timestamp.

Right now the transmitter fetch declares its HttpURLConnection and BufferedReader inside the try block. If readLine or anything else throws, the catch blocks only print the stack trace. The stream never gets closed and the connection is never disconnected. The modes fetch is arranged differently: the SharedPreferences editor that writes SATNOGSTMODES and LASTSATNOGSMODES sits after the try/catch, so it runs whether or not the download succeeded. A failure still writes modes, which is probably empty or a leftover value, along with a current timestamp. That timestamp likely makes any freshness check treat the cache as up to date.

For the first fetch I'll move the declarations of con and in above the try, initialized to null, and add a finally block. It closes the reader (catching its own IOException) and disconnects the connection, each behind a null check, since either one may never have been created. Try-with-resources would cover the reader but not the connection's disconnect, so a finally that handles both keeps things consistent. The transmitter preference write after that block stays where it is. The comment below says the transmitter text is "" when the fetch fails, so that behaviour is intended. For modes I'll move the editor2 writes inside the try, right after modes is assigned, so they only happen on success.

A test should check two things. A failed modes request must leave the existing SATNOGSTMODES and LASTSATNOGSMODES untouched, and a successful one must update both. A transmitter read that throws midway should still end with the stream closed and the connection disconnected.